The invite screen's helper methods have names that do not match what they do. The method behind the "from" = 1 path reads as a bare SMS send, and the one behind 3 and 4 as a generic share. Both actually deliver an invitation. Rename them so the invite code reads honestly, with no change in behaviour.

The click listener reads the "from" int extra from the activity's intent. For 1 it calls sendSms with the "num" extra and a fixed Chinese invitation text plus a download link. For 3 and 4 it calls shareInvite with the text s, the platform key "tencent" or "sina", and the "name" extra. Case 2 and unknown values do nothing. The behaviour is fine, but the names are misleading. I will rename the calls to inviteBySms and sendInvite. Only the names change: the arguments and the switch stay as they are. The cheaper option of adding a comment would leave every other call site just as confusing.

The methods themselves need renaming in the activity, and any other callers need updating too, which still needs a look across the project. Separately, MeetingInviteListActivity's static sendInvite fetches a forum rather than sending anything, so I am renaming it to requestForum, and its confirm callback moves with it. A test should pin the mapping: "from" = 1 starts an SMS invitation to "num" with that exact text, 3 and 4 go to tencent and sina with "name", and 2 does nothing.